The job manager compares job and notification states against bare integers such as 1, 2, 3, 5 and 6. The same number means different things depending on whether it is a job status or a notification result. The code is hard to read and easy to break, and comments have to explain what each number means. I want every state check and assignment in the job manager to use the named states that JobStatus already provides. Behaviour must stay exactly as it is: scheduling, cancellation, notification retries, restart recovery and cleanup of old jobs.

Right now the job manager encodes every state as a literal. New jobs get `new JobStatus(1)`. `cancelJob` rejects anything whose status is not 1 or 2. A scheduling failure calls `cleanupJob(jobInfo,3,0)`. The notification path maps a result of 3 to 2. The restart logic re-queues jobs whose notification status is 1 or 2 when their job status is not 1. The old-job sweep treats 5 and 6 specially. The two families of values overlap: 3 is a failed submission as a job status and a failed delivery as a notification result, and 2 is "executing" in one place and "retry" in another. The comments around these checks exist mainly to translate the numbers.

The values themselves are not the problem. The problem is that nothing in the code says which family a number belongs to. A reader of `cleanupJob(jobInfo,3,0)` has to know the parameter order to see that the 3 is a job status and the 0 a notification status. The retry loop has a similar trap: `notifyResult` is initialised to 2 for a skipped send, and that 2 has to be read as RETRY, not EXECUTING. Named constants make the family explicit at each use.

JobStatus is already the type that owns these states, and it already exposes `isTerminated`. So I use its constants: SUBMITTED, EXECUTING, FAILED_SUBMISSION, SUCCEEDED_EXECUTION and CANCELED for job status, and NOTIFY_SUCCESS, NOTIFY_PENDING, NOTIFY_RETRY and NOTIFY_FAILURE for notification results. I considered putting local constants in the job manager, but that would create a second source of truth that could drift from JobStatus and from whatever the notifier returns. Before relying on the constants I still need to confirm in JobStatus that each one has the value the literal had: SUBMITTED 1, EXECUTING 2, FAILED_SUBMISSION 3, SUCCEEDED_EXECUTION 5, CANCELED 6, NOTIFY_SUCCESS 0, NOTIFY_PENDING 1, NOTIFY_RETRY 2, NOTIFY_FAILURE 3. Otherwise this turns into a behaviour change. I should also check that `notifier.send` returns codes from the same notification set, because `retrySend` compares its result against NOTIFY_SUCCESS.

This is a pure renaming, so I leave every condition's structure alone. In `notificationResult` the check that removes terminated jobs tests for success or failure, even though failure has already been rewritten to retry a few lines earlier. The surrounding comment already points that out. I keep that expression equivalent, writing it with NOTIFY_SUCCESS and NOTIFY_FAILURE, and do not fold a logic change into this refactor. The same applies to the `maxRetries>0` branch, the inactive-server marking that only fires on RETRY, and the cleanup that marks abandoned terminated jobs with NOTIFY_FAILURE. Each keeps its exact comparison.

The call sites to cover are these: job creation, the two catch blocks in scheduling, the cancel guard, the no-listener shortcut that marks notification as delivered, the failure-to-retry mapping, the terminated-job removal, the retry-queue condition, restart recovery including the ARM listener registration for SUBMITTED jobs, the retry loop's success, retry and failure handling, `retrySend`, and the old-job sweep. Any literal I miss would compile fine and keep working, but it would undercut the point, so I should search the file for remaining bare state numbers. The comments that spell out "status 1" and similar could later be reworded to use the names.

Tests should confirm nothing changed. First, a check that each JobStatus constant equals the integer it replaces. Then lifecycle checks: a new job is SUBMITTED; cancelling a job outside SUBMITTED or EXECUTING raises InvalidJobStateException; a scheduling failure leaves the job marked FAILED_SUBMISSION with notification NOTIFY_SUCCESS. A FAILURE notification result must be treated as RETRY. Restart must re-queue pending or retry notifications only for jobs past SUBMITTED. Finally, the old-job sweep must still treat SUCCEEDED_EXECUTION and CANCELED jobs as in the old code.